In the collected-stores list, selection and images go out of sync when rows are recycled during scrolling. Tapping a row's checkbox does not update the count of selected stores, so the selected total and anything that relies on it drift from what the user has ticked. Toggling through the adapter's position-based path leaves the item's own checked state stale. Rows without an image can keep showing another store's picture. Selection counts, checkbox visuals and images should always match the row's actual store.

Right now the click listener on lin_checbox flips the item's checkbox field and calls setChecked(position, 1), which toggles the checkList entry, but checkedSize never moves. Its own comment says so. Any selected-count display or "select all"/delete logic reading checkedSize is therefore wrong after manual taps. The other toggle path, the method ending with setChecked(position, checked) and notifyDataSetChanged, updates checkList but not dataList.get(position).checkbox. Since getView reads the checkbox value from the data item, the row can redraw with the wrong state.

My fix keeps both sources in step. In the other toggle path I write checked > 0 back into the item. In the listener I move checkedSize by one through setCheckedSize, up when checking and down when unchecking, matching the branch taken. I also switch checkbox_img from setBackgroundResource to setImageResource. The background call is probably how the icon gets layered oddly when recycled views already carry a src image. That still needs a look against the layout, but the src is the natural slot for an ImageView's icon.

For images, Picasso loads are only started when a URL exists. A recycled holder can therefore keep a pending request or the previous store's bitmap. In the else branches I cancel any request on that view and reset it: I clear major_service_img, and I set shop_icon to the same shop_photo_frame placeholder that is used while loading. A test should pin down three things. Tapping check then uncheck returns checkedSize to its start. The item's checkbox field agrees with checkList after either toggle path. A row with an empty image URL, bound into a view that previously loaded one, shows no stale image.